The company information screen opens the address_info.mustache asset on every load to render the address HTML, and it never closes the stream. Each view leaks a file handle. The asset should be released once rendering finishes, including when template compilation or execution fails.

Right now the code wraps getAssets().open("address_info.mustache") in an InputStreamReader and passes it straight into Mustache.compiler().compile(...).execute(company) in a single expression. Nothing holds a reference to the reader, so nothing can close it. If compile or execute throws, the outer catch prints the stack trace and the stream stays open. Even on success it is left to the garbage collector, which Android's strict mode probably flags as a leaked resource.

I'll keep the reader in a local variable and do the compile and execute inside try/finally, closing the reader in the finally block. html is assigned inside the try and used after it by loadDataWithBaseURL. The close call can throw IOException, and the surrounding catch of Exception already covers that. Try-with-resources would be tidier, but it needs API 19 or a newer language level, so it probably isn't safe to assume here, and an explicit finally works everywhere. A test should check that the asset stream is closed after both a successful render and a render that fails.